Our compare classes treat a comparison that throws as "similar". When a cast or a getter fails inside a similarity check, the exception is logged but the check still reports the two objects as matching. With CiscoUCSBladeServerCompare and the other compare classes, a candidate of the wrong type, or one whose attribute access blows up, can therefore be merged with an unrelated object. We want any comparison that fails with an exception to count as "not similar". A failed comparison is not evidence of a match, and false matches corrupt reconciliation far worse than missed ones.

Every similarity check in CiscoUCSBladeServerCompare follows the same shape. A local notSimilar starts as false, a try block casts the candidate and the original to CiscoUCSBladeServer and compares attributes, and a catch (Exception e) logs the error through logger.error. After that, logger.debug prints notSimilar. Nothing in the catch touches the flag. So any exception thrown before the code sets notSimilar to true leaves it false, and the object is reported as similar. The class comment even says so: a failing cast is logged and leaves notSimilar unchanged. Only a null candidate is handled up front, by returning false.

The root cause is that the default value of the flag doubles as the answer for "we could not tell". For a similarity test, "could not tell" should mean "no". A ClassCastException on a foreign object type is the clearest case, but a NullPointerException on a missing attribute has the same effect. Either one lets an unrelated object pass as a match.

The smallest correct fix is to set notSimilar = true inside each catch block, next to the existing logging. I considered two other options. One is flipping the initial value to true and clearing it only on success. That would mean re-reading the success paths of every check, some of which may be written to set the flag only on a mismatch, and the risk of breaking them is much higher. The other is an instanceof guard before the casts. That covers only the type mismatch and still leaves attribute-access failures reported as similar. Marking the catch keeps every normal path as it is and changes only the exceptional outcome. The subsequent debug log then reports the corrected value.

This class has many such checks, one per attribute set, and each has its own catch. Each one needs the same line, or the fix is partial. The comment about casts throwing and leaving notSimilar unchanged becomes false, so I'll trim it to state only the assumption that both sides are CiscoUCSBladeServer objects. The null-candidate early return stays as it is. The same pattern exists across the sibling compare classes: DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and others. They all get the identical change, so the behavior is uniform whichever compare handles an object. I should still look for any compare class whose catch already does something different before editing it blindly.

For edge cases, an exception thrown after notSimilar is already true changes nothing. An exception thrown midway through a chain of attribute comparisons now yields "not similar" even if earlier attributes matched. That is the intended conservative outcome. Code that relies on a throwing comparison being treated as a match would now see more non-matches. That seems unlikely to be deliberate, but callers of these checks probably deserve a quick look.

Tests should pin a few things down. Passing an object of a different class into each similarity check of CiscoUCSBladeServerCompare should yield "not similar" rather than "similar". A CiscoUCSBladeServer whose getters throw should also be not similar. Two genuinely matching blade servers should still compare as similar, and a null candidate should still return false. A representative test for one or two of the sibling classes would guard the shared pattern.